The car dock code has misspelled identifiers, and one of them is public API: the getter is named "Buletooth" instead of "Bluetooth". Callers and tests have to copy the misspelling, which makes the code hard to search and easy to get wrong. The misspelled names should be corrected to plain spelling, with behaviour left unchanged.

DockUtils exposes getAutoConnectBuletooth, which reads AUTO_LAUNCH_BLUETOOTH from Settings.System with a default. CarDockService calls it, and DockUtilsTest asserts it before and after the setters run. Renaming the public method means every caller has to change at the same time, or the build breaks. So I'm also fixing the nearby typos that belong to the same cleanup: registeReceiver and unregisteReceiver, the carDocktType local, LOCATION_MIS_DISTANCE in HtcNaviPanel, the BULETOOTH_TYPE constant and the mBluetothType field in HtcBuletoothConfirm, and the unclear locals in isDefaultConnectDevice.

I'm not renaming the HtcBuletoothConfirm class or the BuletoothType enum for now. That would touch the manifest and other references, which still need a look. BULETOOTH_TYPE can change because its string value, "bluetooth_type", stays the same, so the intent extra keeps working. The test should only switch to the new getter name. It should keep pinning the default (false), the value read back after setting (true), and the other settings exactly as they are, which shows the rename changes no behaviour.